WidgetUtils has picked up many duplicate alias helpers: short names such as getLong, putLong, getInt and putString, and dimension helpers such as widthPercent, heightPercent and dpToPx. Each one only forwards to a canonical method. Callers mix the two naming styles, which makes the utility class harder to read and maintain. The aliases should go, and every caller should use one consistent set of helpers with unchanged behaviour.

In this service, startActivityIgnoringLocker and startActivityForResultIgnoringLocker record LOCKERVIEW_IGNORE_TIME through WidgetUtils.putLong when the locker is enabled. The start path reads it back through WidgetUtils.getLong with a default of 0. Both are thin wrappers that just call putPrefLong and getPrefLong. Since I'm deleting the wrappers from WidgetUtils, this file has to call the canonical methods directly. Otherwise it won't compile. The key name, the default of 0 and the elapsed-time check after the read all stay exactly as they are, so the 3-second ignore window after an ad click behaves the same.

I could keep the aliases as deprecated, but they add nothing, and the goal is a single vocabulary for these helpers. The same mechanical swap is needed in the other callers: ScreenOnMonitor, MobileDataUsageSaveService, and the adapters and dialogs that use widthPercent or heightPercent, which become screenWidthPercent. Other callers of the removed aliases still need a project-wide search. A test should pin down that a value written by startActivityIgnoringLocker is read back under the same key and that an unset key still reads as 0.